The available-bonus details screen and the bonus account picker do not fit how their routes now call them. The routes pass click callbacks typed as functions returning any value, not strict Unit lambdas. The picker's back handler now holds the shared event handler, where it used to hold a plain function. The call surfaces should accept these values, so that back, create-account, claim and select-account clicks reach the composable content and back leaves the picker.

Right now AvailableBonusDetailsUi.AvailableBonusDetailsScreen declares its four callbacks (onBackClick, onCreateAccount, onClaimBonus, onSelectAccount) as () -> Unit and hands them straight to AvailableBonusDetailsContent. The route now builds its callbacks from different parts, including a new event-handler chain. They probably do not come out as () -> Unit, so the entry point has to be looser. I'll type each one as () -> Any? and wrap it in a small Unit lambda before passing it to the content. A cast would also work, but a cast on a lambda that doesn't match is not checked at runtime. The wrapper never fails and simply drops the return value. BonusesUi.BonusesScreen is getting the same loosening, so the two entry points stay consistent.

In BonusesAccountUi, the back callback reads onBack.value and casts it to () -> Unit. The state now holds an EffectHandler2, so that cast would throw at runtime on back. Instead I'll cast it to EffectHandler2, take first(), and send handleEvent(NavigateBack). That puts back navigation through the same event path the routes use. The account-selection path through NavigationResults.exitWithResult does not change. The cast has an edge case: it assumes every caller fills the state with EffectHandler2, and the other callers still need a look to confirm. A test should confirm that back in the picker sends NavigateBack. It should also confirm that each details-screen button still calls its callback exactly once.